Registering a simulation host creates its Host business object under the bare host name. The same host name on different servers therefore collides. The object should be named with its server included, and registration, including setting the description afterward, must still find the object it just created.

Right now the registration path builds the create command with hostName as the object's name, filling $2. It then looks the new object up with "print bus $1 $2 $3 select $4 dump", using the same bare hostName, and sets the description on the result. I want the stored name to carry the server. So I pass the name through addServerToHostName(context, hostName), which probably qualifies the name with the current server, in both places. If I changed only the create call, the print bus lookup would miss the object and the later setDescription would fail. The error text for a failed create still formats the plain hostName, and I keep it that way because that is the name the user typed.

It still needs a check whether other code finds hosts by the bare name, such as lookups, deletes and re-registration. Those probably need the same mapping too. A test should register a host, confirm the object exists under the server-qualified name, and confirm the description was applied to it.